When a screen shows more than one of these native lists, they interfere with each other. The view manager keeps one shared "current" adapter, data array and list reference, so props, child views, context and scroll-triggered refreshes aimed at one list often land on whichever list was created last. Conditions, data updates, the item view cache size and header changes can all hit the wrong list. Each list instance should keep its own adapter and data, and every prop, child and scroll event should affect only the list it belongs to. Several lists on one screen should work the same way a single list does.

The manager is one object serving every RecyclerView it creates, but its state is kept in single fields: `adapter`, `data` and `recyclerList`, each overwritten by the most recent call. `setItemViewCacheSize` even says in a comment that it applies to the most recently created list rather than the view passed in. `setConditions` calls the shared `adapter`, and `addView` routes children into it and gives it `rctContext`. The shared `ListScrollListener` refreshes `manager.adapter` when a list nears its end, and `onAfterUpdateTransaction` compares and notifies against the shared `data`. With two lists mounted, an update to the first one ends up on the second list's adapter or gets its data mixed up with the other list's.

The cause is that nothing links a view to its own adapter and data. React Native already passes the view into every prop setter, `addView`, `onHeaderChange` and `onAfterUpdateTransaction`, so that view works as a key. I plan to keep two per-view maps, one from view to adapter and one from view to the last data array, and fill them when the view is created and in `setData`. I will use `WeakHashMap` so that a RecyclerView dropped by React does not stay alive because the manager still references it. Instead of rewriting every method that reads `adapter` and `data`, I will load the view's entries into those fields at each entry point that receives a view. That keeps the existing index-based notification logic in `onAfterUpdateTransaction` and the header and child routing as they are.

Some places do not need the lookup. `setItemViewCacheSize` should call the passed-in `view` directly. The scroll listener already gets the `recyclerView` it fires for, so it can refresh `recyclerView.adapter` and skip the manager field. The context for the adapter should come from `parent.context` as a `ThemedReactContext` rather than the shared `rctContext`, so each list's adapter uses its own view's context.

There are edge cases to handle. When the view is registered at creation, I need to check that the `adapter` held at that point really is the one built for this view and not the previous list's. The data map stores nulls too, so a list whose data was cleared still returns early in `onAfterUpdateTransaction` and does not pick up another list's array. `setData` still writes `this.data`, but the transaction now reloads it from the map, so that write no longer decides anything. Other shared fields such as `hasHeader` and `recyclerList` probably need the same treatment later and still need a look.

A test should mount two lists with different data and conditions. It should update one list's data and check that only that list's adapter is notified, and set different cache sizes and check that each view keeps its own. It should also add children to each list and confirm they go to the right adapter, and scroll one list toward its end and check that only that list refreshes.